Several screens drive their loading layout with bare integers such as 0, 1 and 3. In the risk grade screen, a successful load sets status 0, and a code-1 failure sets status 3. A reader has to know the loading library by heart to tell that 0 means the content view and 3 means the no-network view, and a wrong digit would go unnoticed. The status calls should use the loading library's own named states, so each call reads as what it shows. What appears on screen must not change.

In the risk grade activity, `viewBinding.loadingLayout.setStatus` gets plain numbers in five places. The no-data branch of the setup code and each successful response set status 0. A failure with `it.code == 1`, in both the menu-list observer and the card-data observer, sets status 3. Other failures do not touch the layout; they hide `rlNewMenu1` or fall back to a default bean. The logic itself is fine. The problem is only that the numbers carry no meaning on their own, and the comments have to explain them.

The `com.weavey.loading.lib.LoadingLayout` class should expose named states. The sibling activities use the same layout, and the mapping there is consistent: 0 is `Success`, 1 is `Empty`, 2 is `Error` and 3 is `No_Network`. I will import `LoadingLayout` here and use `LoadingLayout.Success` and `LoadingLayout.No_Network` in place of 0 and 3. I could add local constants in a shared helper instead, but that would copy the library's values and could drift from them. The library's own names are the single source. I still need to confirm that those fields really hold 0 and 3, so that nothing changes at runtime.

The same clean-up belongs in the related-transaction list and detail screens and in the information list, all of which call `setStatus` with 0, 1 or 3. In the related-transaction list, a `when` on `loadingLayout.status` branches on 1 and on 2 or 3. Those branches become `LoadingLayout.Empty` and `LoadingLayout.Error, LoadingLayout.No_Network`. For that to compile as `when` branch conditions, the fields only need to be readable ints; they are probably static finals in the library, which is worth checking. Comments that still say "status 3" are now less clear than the code. I can leave them, but rewording them later would help.

A test for this work should assert that the layout reaches the same state as before for each path. A non-empty successful list or a non-null card should give the success state. A code-1 error should give the no-network state. A non-code-1 error in the menu list should leave the layout alone and hide `rlNewMenu1`.